The block/report menu dialog's click listener is implemented under different callback names in different screens. DayVideoFragment uses onBlock and onReport, ChatActivity uses onBlockAction, and VideoPlayActivity uses onMenuItemClick. Since there is one shared dialog contract, every screen should implement the same callback names, so the code compiles and block and report clicks behave the same everywhere.

In DayVideoFragment, showMoreDialog builds a BlockMenuDialog and implements its OnMenuItemClickListener with onBlock(action) and onReport(). The other screens use their own names for the same callbacks. The dialog's listener interface now declares onBlockClick(blockStatus) and onReportClick(), so the fragment's overrides no longer match anything and the anonymous object will not compile. The fix is to rename the two overrides to onBlockClick and onReportClick. The bodies stay as they are: action 0 still routes through showBlockDialog for confirmation, any other action is sent directly, and report still fires event E00308 before reading the report URL from the app config. I'm aligning the callers to the interface rather than keeping aliases on the interface, which would preserve the inconsistency.

ChatActivity and VideoPlayActivity need the same renames. ChatActivity also moves to the new package for MatchInfoDialog and to its setUserInfo method. Any other implementers of the listener probably need a look too. A test should open the menu with blockFlag 0 and with a non-zero flag. It should check that Block leads to the confirmation dialog, that Unblock is sent directly, and that Report triggers E00308.